The main screen repeats the same magic values in many places. FTP download progress is matched against copies of the step texts that the FTP manager sends. The video port and command port are written out as bare numbers. The hotspot name and password appear literally in several dialogs. The FTP listener ignores any step it does not recognise, so if one of these copies drifts from the sender, downloads stop updating or closing their dialogs, with no error. I want every one of these values to come from a single shared definition across the app, with no change in behaviour.

Today MainActivity has two FtpClientManager.DownLoadProgressListener callbacks, one for photo downloads and one for video downloads. Each is a chain of equals checks against string literals written as unicode escapes. Each literal has to match the text FtpClientManager uses for a step exactly. The photo callback's own comment says so, and it also says that a step matching no branch is ignored. UpdateInfoDialog does the same for uploads, using the literal Chinese text. So there are three copies of overlapping step texts, and all of them are compared with plain equals.

That silent fall-through is the real risk. If one character differs between the sender and a receiver, the FTP_DOWN_SUCCESS-style branch never fires. The file is then never copied into DCIM, and the progress dialog is never dismissed. Nothing logs it either. The ports have the same problem in a smaller form. 12580 appears as the H264 socket port, in the RTSP URL (twice, as both port and path), and as H264Client's default. 12581 is the command port. "GEMINI_XXXXXXXXX" and "87654321" are filled into the Wi-Fi hotspot prompt in gotoOpenWifi, toSetWifiAp, and WellcomActivity's toSetWifiAp.

I'm going to reference named values instead of literals. The step names will come from FtpClientManager: FTP_DOWN_FILE_LEN, FTP_DOWN_LOADING, FTP_DOWN_SUCCESS, FTP_DOWN_FAIL, FTP_CONNECT_SUCCESSS, FTP_CONNECT_FAIL, FTP_DISCONNECT, FTP_FILE_NOTEXISTS, and for uploads FTP_UPLOAD_LOADING, FTP_UPLOAD_SUCCESS, FTP_UPLOAD_FAIL. The network and hotspot values will come from Common: H264_PORT, H264_ID, CMD_PORT, AP_NAME, AP_PWD. I considered replacing the string steps with an enum or separate callback methods, which would make a missed branch a compile-time issue. That would change the listener interface and every caller, though. Named constants keep the existing contract and still give one definition. The connect-success name has an unusual triple S. I'll use it as declared rather than rename it in passing.

There are edge cases where values must not shift. The FAIL, CONNECT_FAIL, DISCONNECT and FILE_NOTEXISTS branches pass currentStep straight to showToast, so the step text is still what users see. The constants must keep the same wording, not be turned into short identifiers. I also need to check that FtpClientManager itself dispatches using these same constants. Otherwise I've only moved the duplication. The RTSP URL previously used 12580 for both port and stream id. H264_ID needs to carry the value the device expects in the path, which is probably that same number, and H264_PORT must equal H264Client's old default. CMD_PORT must be 12581.

Beyond MainActivity, the same substitution is needed in WellcomActivity (which also needs the Common import), UpdateInfoDialog's upload listener, and H264Client's static port. I'll leave the branch bodies, the DCIM copy on success, and the progress handling as they are. This is a pure rename of sources.

A test should pin each constant to its previous literal value: the step texts, both ports, the stream id, and the hotspot name and password. It should also pin the formatted RTSP URL for a sample IP. For the listeners, feeding each step constant in should reach the intended branch. In particular, the success step should trigger the DCIM copy and the dialog dismissal, and the failure steps should dismiss without copying. A round-trip check that the manager emits exactly these constants would catch future drift on the sending side.